The big notch border switch on the display screen reads its saved value in its own way, separate from how the rest of the app reads that setting. It should always show the same on/off state that the app actually applies, so the switch can't drift out of sync.

Right now showSavedLook reads the big border flag straight from AppPreferences with the literal key "isBigNotchBorderEnabled" and a false default. The flashy setting on the very next line already goes through NotchPreferences.isFlashyBorderEnabled, and the accessibility service is moving its hide-the-island lookup into AppRepository.isOnList rather than assembling the key itself. Spelling the key and default out at each call site is how two readers come to disagree, for example if the key name or default changes in one place but not the other.

So I'll have the screen call isBigNotchBorderEnabled() and keep the key and default in that one reader. I still need to check where that reader lives and that whatever draws the border uses it too, probably with the same default of false. The plain notch border flag is still read directly here, and I'm leaving it that way for now. A test should save each value, then confirm the switch icon in showSavedLook matches what the reader returns, including the case where nothing has been saved yet.